The Explore screen's prompt-flow code uses unclear names. `launchPending` does not say that it tracks whether the pending prompt should go to chat with an image. `imageLabel` is really the button that enables after an image is picked. Rename these, and a few clumsy locals, so the flow reads clearly. Behaviour must not change.

In the input click listener, once the last step's inputs are substituted into the prompt text, `fragment.launchPending` decides whether `openChatWithPrompt` gets `true` or `false` as its second argument. The existing comment has to explain this, which shows the name is poor. The prompt click listener sets the flag to true before showing the input dialog, the overlay dismiss listener's action 1 clears it, and `onViewCreated` resets it to false. Calling it `pendingImage` makes the meaning clear at each of those places.

This is a rename only, so every reader and writer has to change together: the fragment field, both branches here, and the other two listeners, plus the KDoc that mentions the flag. I'm also renaming `imageLabel` to `imageNextButton` and tidying `categoryTitle` and the redundant `prompts_l`/`newprompt` copies into `boxes`. The element count is the same either way. The nullable Boolean stays, and so do the `== true` checks. A quick test should confirm that the image flag still passes `true` and the plain flow passes `false`.